Files sent through FileUploader2 go out on a separate, bare HTTP client, so they probably miss the shared setup that the app's other requests get through OkGo. Uploads should go through that same client setup, while keeping the longer connect and read timeouts uploads need.

Today FileUploader2 builds its static CLIENT with a fresh OkHttpClient.Builder, setting only a 30-second connect timeout and a 60-second read timeout. Whatever is set up on OkGo's client, probably interceptors, headers, cookies or other settings, never reaches uploads. So uploads can behave differently from every other call. I want to start from OkGo.getInstance().getOkHttpClient().newBuilder() instead. That keeps the shared client's setup, and probably its connection pool, while I still apply the two timeouts on top. Simply reusing OkGo's client as it stands would drop those upload-specific timeouts.

CLIENT is a static field, so OkGo has to be set up before FileUploader2 is first loaded. I still need to check where OkGo is initialised and whether tests load the class earlier. A test should show that an upload passes through the same client setup as other requests and still uses the 30- and 60-second timeouts.